The fragment's flag that marks a page read as in progress is called `isReady`. That reads as the opposite of what it means: when it is true, a page read is running and other reads must hold back. Anyone working on paging has to relearn the real meaning from comments. The flag should be named for what it tracks, with no change in behaviour.

Right now `ReadPostsTask` uses `fragment.isReady` as a busy flag. If the flag is already set when `fetchPosts` runs, the task marks itself `skipped` and returns null without sending a request. Otherwise it sets the flag and goes on. In the post-processing step, a skipped task returns early. A task that did send a request clears the flag first, so a failed or empty reply still lets the next page load. The logic is sound, but "ready == true" meaning "busy" is exactly the kind of name that will one day get a negated check. I am renaming it to `loadingPage` and not inverting its meaning. Inverting would mean touching every condition and the initial value, for no gain.

The field declaration in `PostListFragment` changes to `loadingPage = false`. The comments in this task that mention `isReady` must change with it. Other readers of the field, such as footer or scroll logic, probably exist and still need a search so none are left on the old name. A test should pin down three things: a second task started while the flag is set is skipped and sends nothing; a skipped task does not clear the flag; a null reply still clears it.